The withdraw confirmation screen's loading indicator cannot be driven by the shared subscribe consumer. That consumer raises the loading flag under a fixed name, and WithdrawConfirmationViewModel only exposes its loading stream as `state`. The view model needs to expose that flag so the spinner shows during withdrawal requests, as on the other payment screens.

Today WithdrawConfirmationViewModel publishes its loading flag only through the `state` BehaviorSubject, next to `successEvents` and `errorEvents`. The shared subscribe consumer raises loading on a field called `_loading`, which this class lacks, so nothing here answers to that name. Other view models, such as TransferPaymentViewModel and SelectBillerCountryViewModel, are getting the same treatment. I plan to add a public final `_loading` field that refers to the same subject as `state`, assigned in the constructor right after `state` is created. Making it a second BehaviorSubject would split the flag in two, so the screen watching `state` would miss what the consumer emits. An alias keeps one source of truth and leaves `state` working for its current readers.

A test should check that `_loading` and `state` are the same instance. It should also check that a value emitted through one is seen by a subscriber of the other. The generic type is left raw, as `state` has it, and whether the consumer needs a Boolean there probably still needs a look.